Two problems on the partition screen. The partition data file handed to the boot script gets full read, write and execute permissions for everyone, though it is only data that needs to be read. Also, when partition loading starts again while an earlier "Loading partitions..." dialog is still up, that older dialog stays stuck on screen.

Both branches that hand the partition file to app2card.sh run chmod 777 on it: the reboot path after moving it to /data/partition.dat, and the in-place path on fileName. The file is plain data that the script reads, so 777 gives far more than it needs. I'll use 644 in both places so the owner can write and everyone can read. The boot script copied to the temp directory is a different case, since it has to be executed. It gets its own mode (700) where it is launched, not the data file's.

In loadSDCardCurrentStatus, ProgressDialog.show is assigned straight to pDlg. PartLoader probably dismisses whatever pDlg holds when it finishes. If loading starts a second time while the first dialog is still showing, the field is overwritten and the first dialog is never dismissed. Because the dialog cannot be cancelled, nothing else would close it. Dismissing any non-null pDlg before showing the new one fixes this, and I'll update the comment to say so. A test should start loading twice in a row and check that only one dialog stays up and that it goes away when loading ends. It should also check that the data file ends up with mode 644 on both paths.